The result-page observer still types its onError parameter as the old commonlib ExceptionHandle.ResponeThrowable. BaseObserver now reports failures through the shared HTTP layer's error type, so the override no longer lines up and the module won't build. It should compile against the current error type.

AnswerResultDataObserver extends app.http.observer.BaseObserver and overrides onError with a parameter of type com.garvafen.commonlib.network.errorhandler.ExceptionHandle.ResponeThrowable. The base observer is probably now typed on app.http.error.ApiErrorMapper.ApiException, so this override no longer matches the base signature. That is most likely a compile error rather than a silent overload. The fix is to switch the import to ApiErrorMapper and retype the parameter as ApiErrorMapper.ApiException. I keep the qualified style this file already uses, matching sibling observers such as AnswerSubmitDataObserver and InitDataObserver, instead of importing the nested class directly as ListQuestionsDataObserver does.

The body stays as it is. It posts 1 to vm.requestStatus() and does not log the error, and alldata keeps its prior value. Sibling observers change the same way, and the remaining BaseObserver subclasses still need a check. A test should pin down that a failed request posts status 1 and leaves alldata unchanged.